Several private helpers and fields in the vendor app carry misspelled names. In the add-parts screen, `validatAddPartOutput` is missing an "e", and `shouDialog` neither spells "show" correctly nor says what dialog it opens. Similar typos appear elsewhere, such as `validatOrderStatusUpdateOutput` and `inspectionAMount`. These names make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly and describe what they do. The app's behaviour must stay exactly the same.

In this activity, the server callback for adding a part passes the response to `validatAddPartOutput`, and so does the callback for removing a part. That method checks two cases. For a `StatusModel`, it displays the message and then acts on whether the status is true. For an `AddedPartsListModel`, it calls `shouDialog`. That method builds a non-cancelable alert whose OK button returns RESULT_OK with BUNDLE_SELECTED_HOUR set to "1". Nothing is wrong with this logic. The only problem is the names. "validat" is a typo. "shouDialog" is both a typo and vague, because the activity could reasonably show more than one kind of dialog.

For the validator I only fix the spelling, giving `validateAddPartOutput`, because its current meaning is already clear. For the dialog, fixing the spelling to `showDialog` alone would still say nothing about which dialog it is, and a short generic name like that is easy to confuse with other show-dialog methods. So I name it `showPartAddedDialog`, which matches its javadoc. Both methods are private, so the only callers to update are inside this class: the two callbacks and the one call inside the validator. The same cleanup in other classes is done as separate renames there, `validateOrderStatusUpdateOutput` and `inspectionAmount`. I still need to check every reference to `inspectionAMount` in its class.

No test should notice a difference. A build that compiles, plus a manual check of adding and removing a part, confirms that the StatusModel message and the added-part dialog still appear as before.